The vehicle settings screen's launcher and handlers have unclear names. Callers write VehicleSettingsActivity.ComponentActivity$4 or VehicleSettingsActivity.write.onOptionsItemSelected to get the launch intent, and two unrelated static methods are both called write. Give these meaningful names so the chooser and tests read plainly, with no change in behaviour.

Today the vehicle chooser reaches the settings screen through a static field named ComponentActivity$4 of a nested class named write. It calls write.onOptionsItemSelected(activity, vehicle), which builds an Intent for VehicleSettingsActivity with the vehicle under VEHICLE_EXTRA. Inside the activity, write is also the name of the save-click handler and of the save-outcome handler, and the outcome enum is setToken.onOptionsItemSelected. None of these names say what the thing does. I am renaming them all in one pass: the holder becomes Companion, the factory becomes newIntent, the handlers become onSaveClicked and onSaveOutcome, and the enum becomes VehicleSettingsSave.Outcome.

The chooser only needs its field type, the field it reads and its factory call switched to the new names. The counter and state arithmetic and the Intrinsics.checkNotNull guard stay exactly as they are. Other code has to change with the rename: the click listener, the observer callback with its cast, the view model's LiveData types, and the Robolectric test that builds the activity with the factory. I should still search the project for any other caller of the old names. The existing activity test should keep passing against newIntent, which shows that the vehicle extra still arrives.